The project has two near-duplicate utility classes, CommonUtils and CommonUtil, and the same jobs go under several names. Parsing a price string, for example, is called parseDouble, parsePrice, toFloat or toDouble depending on the screen. Padding a vendor code is getVendorCodeForCrowd in one place and formatVendorCode in another. The commodity detail, group-buy and share screens each pick a different variant, so it is unclear whether they treat empty or malformed prices the same way. I want one utility class, with one clearly named helper per job. Every screen should keep its current price checks, URLs and share routing unchanged.

CommodityActivityNew imports CommonUtils and relies on it for most of its small helpers. These include getCityCode when loading floors and building the fourth-detail floor, and getDistrictCode for the fourth-detail URL. It uses isEbuyVersionSupported to choose between shareByChannelWithUrl and openUrl. It uses parseDouble and parseFloat for the coupon and sale-status price checks, and getVendorCodeForCrowd to convert the supplier code before it goes into the URL. Sibling screens such as PgCommodityActivityNew, CommodityActivity and CreatePGShareNewActivity already use CommonUtil for the same kinds of work, but under other names: toFloat, toDouble, parsePrice, parseDouble, formatVendorCode, formatImageUrl and toSalesCount. The cause is plain duplication. Nobody can tell at a glance whether two screens' "price is zero" tests agree.

My plan is to make CommonUtil the single home for these helpers and point this activity at it. The lenient number parsers get one name each, parseDoubleSafe and parseFloatSafe. That matches what the other screens move to, so every price guard in the app reads the same. Vendor-code conversion becomes padToTenDigits, which covers both getVendorCodeForCrowd here and formatVendorCode in the group-buy screen. getCityCode, getDistrictCode and isEbuyVersionSupported keep their names and only change class. I prefer this to keeping CommonUtils as a thin forwarding layer, because a forwarding layer would keep both names alive and new code would go on picking either one.

The risky part is behaviour on bad input, not the renames. Several conditions depend on exact fallback values. One is the coupon-versus-price comparison before the BigDecimal subtraction. Another is the afterCouponPrice check against 0.0. There is the check that afterCouponPrice is greater than 0.0F before the coupon discount text shows, and the `!= 0.0F` and `== 0.0F` tests that decide between add-to-shop, the sold-out layout and the no-sale text. In isCouponApplicable, the negated `<= 0.0` test decides whether a coupon counts. If the old CommonUtils parsers returned 0 for empty or non-numeric strings and the new safe parsers return anything else, or throw, these branches flip. I need to compare the two implementations for null, empty, whitespace and strings like "abc" or "1,000" before relying on them.

One call, the commission-rate check before NewForOldFloor is created, moves to CommonUtil.parseDouble rather than parseDoubleSafe. I still need to look at whether CommonUtil keeps a parseDouble once the other screens have moved off it, and whether it tolerates bad input the way the old CommonUtils.parseDouble did. If not, that guard could throw on an odd rate string.

Beyond this file, CommonUtils probably has other callers that must move before it can go away. CommonUtil must end up with getCityCode, getDistrictCode and isEbuyVersionSupported carrying the same semantics. The other screens change with it: reportClick becomes trackBeanClick, formatImageUrl becomes ensureHttpPrefix and toSalesCount becomes parseIntSafe. The fourth-detail URLs need the padded vendor code exactly as before, since both screens build the same union-assets path from it.

Tests should cover the parse helpers on null, empty, non-numeric and normal decimal input, and show that they return the same value the old helpers did. The vendor-code padding should be checked on short, exact-length and empty codes. Each screen needs a couple of cases for the price guards: an empty price, a "0" price and a coupon larger than the price. These should show that the sold-out, no-sale and coupon-price branches behave as before. A further check should confirm that the fourth-detail URL string, with its partNumber, vendorCode, cityCode and districtCode, is unchanged for a given input.